The dialer test already checks that tapping Call with an empty number places no call. It does not check what the user sees. With the number field empty, the Call and Delete controls are disabled and should look different from when digits have been typed. The test never confirms that they change appearance once a number is dialled. A regression that leaves them looking disabled, or never shows them as disabled, would go unnoticed. The test should pin down that both controls are drawn differently after digits are entered.

In OutgoingCallJobsTest, the dialer step opens DialerActivity and asserts that tapping pad_call_btn_wrapper with no number makes no call. It then dials BOB, checks the digits in dialer_text_field, and waits for Bob Ray to be suggested. Nothing covers how the Call and Delete (backspace) controls look. Their disabled state may only be reflected in drawables or tints, so a broken state list would not fail any assertion.

I want to compare what is actually drawn rather than query isEnabled(). Drawing proves the visible change, and that is the user-facing promise. I'll add a small helper, drawn, that renders a view into an ARGB_8888 bitmap through a Canvas and returns one pixel. For each control I capture that pixel before dial and again after, and assert the two differ. I sample at a quarter of the width and half the height, roughly beside the control's label and off its centre, on the expectation that the control's background or tint shows there. Whether that point really falls on coloured area for both controls still needs a check against the layouts. If it lands on transparent padding in both states, the assertion fails even when the behaviour is right.

One edge case is width or height being zero before layout, which would make createBitmap throw. By this point the activity has been opened and tapped, so the views are probably laid out. The check is a single pixel, so it only proves that something changed, not that the colour is correct. That is acceptable here. No production code needs to change.